Coroutine helpers and continuation classes take a project-specific `CoroutineContinuation` type instead of the standard Kotlin continuation type. Because of this, they cannot accept an ordinary `kotlin.coroutines.Continuation`. They should be typed against the standard `Continuation` so they interoperate with the Kotlin runtime and kotlinx.coroutines.

`getOrCreateWaiter` in `AppHelpers` takes a `CoroutineContinuation`. If the argument is not a `WaiterHolder`, it wraps it in `new CancellableContinuationImpl(1, continuation)`. Otherwise, per its doc comment, it tries to reuse a parked waiter by compare-and-swap and leaves the slot holding the closed marker. `CancellableContinuationImpl` works on the standard `kotlin.coroutines.Continuation`, so the helper's parameter type is probably narrower than it needs to be, or it disagrees with what callers pass. I'm widening the parameter to `Continuation` and importing it, not adding a bridging overload. That keeps one entry point, and the body needs no change because it only tests `instanceof WaiterHolder` and hands the value on.

The same rename has to land across the continuation classes. That means their constructor `completion` and `continuation` parameters, the `coroutine` field in `LaunchedScope`, and `SuspendingState`'s superclass, which moves from `CoroutineImpl` to `ContinuationImpl`. Any remaining uses of `CoroutineContinuation` elsewhere still need a look. A test should check both paths. A plain `Continuation` should come back wrapped in a new waiter. A `WaiterHolder` should yield the reused waiter and leave the closed marker in its slot.